The Fighter class calls each fighter's horizontal position on screen "stamina", and the per-unit movement distance "stamina per move". The fight screen and tests read these as positions. The field starts at 6 or 76, is clamped between 0 and 82, and places sprites, clips and the turn arrow. Nothing about it is stamina. The misleading names are a trap for anyone who adds a real stamina mechanic or reads the rendering code. I want the position and step concepts named for what they are, with exactly the same numbers and behaviour as today.

Right now Fighter stores an int called stamina, commented "max 82". The constructor sets it to 6 for player one and 76 otherwise, and reset does the same. spendStamina subtracts staminaPerMove times the unit count and floors the result at 0. regainStamina adds the same amount and caps it at 82. The constructor fills staminaPerMove from FighterData.stamina[i]. The fight screen uses getStamina() as each fighter's x coordinate for setClip, for the sprite-sheet offset and for the turn arrow's fillArc, and carries a comment admitting it. The integration test takes the gap between cpu and human "stamina" to decide whether to step closer or away. So the value is a position, and spend and regain are really moves left and right.

The problem is only the name, so I'll rename rather than restructure. The field becomes x and staminaPerMove becomes step. The setters and getters follow as setX/getX and setStep/getStep. spendStamina becomes moveLeft and regainStamina becomes moveRight. The arithmetic stays exactly the same: the floor at 0, the cap at 82, and the check done before applying the whole step times units. One alternative is to keep the old accessors as deprecated aliases. That would leave the confusing vocabulary around, and the callers are few, so I'd rather update them all.

I won't touch FighterData.stamina in this pass. The constructor still reads setStep(FighterData.stamina[i]), and renaming that table probably means reviewing wherever else it is read. The "max 82" comment stays with the field. The constructor comment gets reworded so it talks about starting x values rather than stamina against a cap.

The edge cases carry over unchanged. If a move would cross a bound, it clamps to the bound exactly rather than taking a partial step. For Ben, with a step of 2, moveLeft(3) from 4 lands on 0, and moveRight(2) from 80 lands on 82. The comparisons stay inclusive (>= 0, <= 82), so landing exactly on a bound is accepted. The weight field is still set from FighterData.speed, which looks odd but isn't part of this rename.

Callers need updating too. That means every getStamina use in the fight screen's drawing code, including the flipped and winner branches, and the comment there that explains the abuse can shrink. The integration test reads getX for the gap and for the check that KEY_NUM6 moves right. The unit test should be renamed to describe position bounds and should pin the same sequence: starting at 6, moveLeft(1) gives 4, moveLeft(3) gives 0, moveRight(40) gives 80, moveRight(2) gives 82, and the second fighter starts at 76. I should also search for other references to the old method names, for example key handling or CPU logic, which probably call spendStamina and regainStamina.